The generated data-binding class for the icon-and-text menu item, and its sibling binding classes, call into the data binding library through short names whose meaning is unclear: a component type, a static view-mapping helper, and one-letter methods for tagging the root, requesting a rebind, handling field changes and running bindings. Readers cannot tell what these do, and they do not line up with the library's documented API. The bindings should be written against the standard library types and method names, so they compile against the real library and can be read and maintained.

Today IconTextBinding takes an f_2 component, builds its four-slot bindings array through v_2.i(root, 4, null, VIEWS_WITH_IDS), and calls n(root) and k(). It overrides j(localFieldId, fieldId, object) and b(). The class keeps no variables: setVariable returns true without storing anything, j returns false, and b only clears dirtyFlags. From where they are called, I read these as setRootTag, requestRebind, onFieldChange and executeBindings on ViewDataBinding, with f_2 being DataBindingComponent. The class Javadoc names b(), so it has to change with the code.

I'll switch to the real names rather than wrap the cryptic ones, because every override here has to match a superclass method exactly. Two details need care. mapBindings in the library takes the binding component as its first argument, so the component passes through where v_2.i never got it. The library's onFieldChange orders its parameters as (localFieldId, object, fieldId), not (localFieldId, fieldId, object) as j does. For this class the body ignores its arguments, so the order costs nothing here. In classes with a real switch on localFieldId, such as the sign-up binding, the order has to be right or the override won't compile. The same rename goes through SimpleTextBinding2, DialogBinding6 and the sign-up binding. There, the direct incHeader.l = this assignment becomes setContainedBinding, and t_2 becomes ViewDataBinding.IncludedLayouts. Other binding classes probably need the same treatment, and I still need to check them.

Behaviour should not change. A test should inflate the layout and check that the three views land in slots 1 to 3 with the casts the constructor expects. It should also check that setVariable still returns true for any id, and that bindings are pending right after construction but, probably, no longer pending once executeBindings has run.